The locale setup code is hard to read and maintain. LocaleManager and LocaleActivity reach a locale holder through names like b_2.f, a.a(false) and b.a(...), which say nothing about what they do. The holder and its operations should carry meaningful names, and locale behaviour should stay exactly the same.

Right now LocaleManager.applyLocale takes the shared holder in b_2.f, or creates one and stores it there. It then calls holder.a.a(false), holder.a.a(locale) and holder.b.a(application, locale). The comment in LocaleActivity already spells out what those three calls mean: stop following the system locale, store the configured locale, and apply it to the context. Its check message also calls the object "Lingver". So I can take the readable names from the code itself. They are Lingver with an instance field, a store with setFollowSystemLocale and saveLocale, and an updater with applyLocale.

This is a rename only, so the call order and the lazy creation in applyLocale stay exactly as they are. LocaleActivity still throws IllegalStateException when instance is null. The n.b_2 class and its members need the new names, and every other caller needs updating too, probably including the Application class. A test should check that applyLocale creates an instance when none exists, reuses an existing one, and that the activity's context carries AppConfig.locale.